When a launched effect leaves the composition, its coroutine is cancelled with a generic CancellationException that carries only a message string. Code that inspects the cancellation cause can't tell this apart from other cancellations. The effect should cancel with the runtime's own left-composition cancellation type instead, so the cause matches what the runtime reports elsewhere.

Today LaunchedEffect.onForgotten cancels the job, when one exists, with a fresh CancellationException whose message says the effect left the composition, and then clears the job. That cause is an ad-hoc exception. Anything downstream that checks the cancellation cause by type, such as a handler distinguishing "left composition" from other cancellations, won't recognise it. The runtime already has CompositionCanceledException for exactly this situation, so I'll pass a new instance of that to job.cancel and keep the null check and the job reset as they are. I'm not creating a new exception type or a subclass because that would just duplicate what exists. I'll also extend the class doc so it says leaving the composition cancels with that exception.

I still need to check that CompositionCanceledException is a CancellationException subtype with a no-arg constructor reachable from here. If it isn't, cancel won't accept it or will treat it as a failure. A test should drive an effect into onForgotten and assert that the coroutine's completion cause is a CompositionCanceledException. It should also cover the null-job case staying a no-op.